The save test in the board screen tests opens a FileInputStream with try-with-resources just to decode the saved page PNG. That makes a simple check longer than it needs to be and adds an import used only there. The test should read the saved page image more directly while still checking that the red stroke is present.

Right now the test saves the board as "lesson" and waits for the toast confirming the save path. It then opens lesson/lesson_0.png through a FileInputStream inside try-with-resources, decodes it with BitmapFactory.decodeStream, and scans the pixels for Color.RED. The stream handling is boilerplate. BitmapFactory.decodeFile takes the path and manages the stream itself, so I can replace the block with a single decodeFile call on the same File's getPath(). The FileInputStream import then becomes unused and goes too. FileOutputStream and RandomAccessFile stay, since other parts of the file probably still use them.

One edge case applies to both versions. If the file is missing, the stream version throws FileNotFoundException, while decodeFile returns null and the test fails with a NullPointerException on png.getWidth(). Either way the test fails, so that is acceptable. The assertion itself stays the same: the saved page must contain the red stroke.